The older-meters live test suite covers the UT171 family and the BLE HOLD command, but nothing exercises a UT181A. That meter has its own identification reply, live reading frame and on-device memory screen. A regression there, such as a wrong decoded value, a missing unit or range label, a broken record fetch, or a delete that never reaches the meter, would go unnoticed. I want an end-to-end test for a UT181A that goes through connect, live reading, opening stored records, reading one record, and selecting and deleting it. The test should confirm both what the screens show and what bytes go to the meter.

Today OlderMetersTest drives simulated meters through LiveTestBase. It connects an adapter from the main menu, checks the bytes written with assertWritten, feeds replies framed by f171, and inspects MainViewActivity. The existing cases stop at UT171-style identification and a HOLD click. The UT181A path runs the same connection but answers the model query with "UT181A". It should then land on the generic memory screen, InnerDataActivity, not on InnerData171Activity. Nothing verifies that routing or the record protocol behind it.

I plan one test that follows the whole user flow. It connects via menu_item3 and expects the model query "ABCD0300111400". It answers with a 0x72 0x11 identification carrying the padded model name and a serial. Next it sends a live frame: auto range, measure code 0x1111, range 2, a little-endian float of 23.5 with a one-decimal flag, and the padded text "VAC". The datashow_comm view should show "23.5", the unit "VAC" and "AUTO". I build the float bytes from floatBits reversed, not from hard-coded hex, so the value in the test reads clearly.

For memory, I open MenuActivity with requestActivity set to MainViewActivity, call onInnerDataAction, and follow the next started activity. I cast it to InnerDataActivity, and that cast itself pins the routing. The screen should ask for the record count ("ABCD0300080B00"). I reply with a count of 1, then expect the fetch of record 1 ("ABCD0300070A00"). I answer with a record frame holding timestamp bytes and the same layout with 12.5. The adapter fills asynchronously, so I wait with waitUntil until it holds one row before asserting. I also read the parsed InnerRecordBean from the posted event, event(19), so the checks hit the decoded value and unit directly, not only the row views. The event index is probably tied to the app's event numbering, and I still need to check that 19 is the right one.

Last, select-all followed by onDeleteAction should write "ABCD0300090C00" to the meter and leave the list empty. The test needs imports for InnerRecordBean and InnerDataActivity. No production code changes.